The list's pull-to-refresh header counts as shown even when nothing is pulled. At rest its label appears among the list's visible content, so nothing can tell whether a refresh is really under way. The header should only count as visible while it is pulled open or refreshing.

Today IRecyclerView creates the HeaderView with its default visibility, and setPullHeight only changes its layout height to pullHeight. When the pull height goes back to 0 the header takes no space, but it is still VISIBLE. Anything that walks the view tree for visible text still finds its label. That probably includes the test helper that collects the list's texts. A check for a loading label during a pull-down would then pass even with no refresh running.

I'll tie visibility to the height in setPullHeight: VISIBLE when the height is above 0, INVISIBLE otherwise. I'll also mark the header INVISIBLE when it is built in the constructor, because setPullHeight may not have run before first layout. Doing this in one place covers every path that returns the height to 0, such as a cancelled pull or a finished refresh. Removing the header from headerContainer would be more invasive. A header held open while refreshing keeps a height above 0, so it stays visible. A test should check that the label shows only while a pull or refresh is active and is gone once it settles.